In the shopping cart, if I uncheck some goods and pay for the rest, the unchecked goods disappear from the cart list. Only the selected goods should go to the order. Everything left out should stay in the cart so the user can still buy it later.

When paying, ShopCart builds a separate list by walking sellersList and adding each seller. It then iterates over that list with sellerIterator and goodsIterator to strip out goods that aren't selected. The comment there says it plainly: the copy holds the same SellersList objects. So removing goods from a seller's goods list in the copy also removes them from the cart's own data. The cart then shows only what was paid for. The outer list is new, but its elements are shared.

My fix is to add a deep copy of each seller instead of the seller itself, round-tripping it through Gson, which the code already uses to log the list. The copy then owns its own goods lists, and pruning them leaves the cart untouched. I'll update the comment to match. A test should put goods from two sellers in the cart and uncheck the first seller's item, then pay. It should check that OrderPayment receives one seller in its "SellersList" extra. It should also check that both groups in the cart still have one child each.